Fault codes and GPS altitude from the device sometimes decode to wrong values. When a DTC reply has a low or middle byte of 0x80 or more, the code passed to the callback comes out as a nonsense number, often negative, instead of the real code. GPS altitude is also wrong whenever its middle byte has the top bit set. Users then see bogus fault codes and jumping altitude readings. Every byte value from 0x00 to 0xFF should decode to the correct DTC and altitude, across all the DTC reply variants and the second GPS frame.

In the DTC branch of the parser, each eight-byte reply holds two codes. For each code I take the low nibble of one byte as bits 16–19, shift the next byte left by 8 and OR in the byte before it. The nibble is masked with 0x0F. The other two bytes are used as raw Java `byte` values. The same expression appears three times: for the indexed reply that matches `mDtcIdx`, for the 0xFF terminator and for 0xFE. All three then pass the result to `onNewDtcReceived`.

The cause is sign extension. A Java `byte` is signed, so before any shift or OR it widens to an `int` that copies its top bit upward. If `rx_buffer[2]` is 0x9A, it widens to 0xFFFFFF9A. ORing that in sets every bit from 8 to 31, which wipes out the middle byte and the nibble and leaves a negative code. If `rx_buffer[3]` has bit 7 set, shifting it left by 8 brings the ones up into bits 16–31 and swamps the nibble in the same way. Any fault code whose bytes fall between 0x80 and 0xFF is affected, and that is common. GPS frame 2 has the same flaw in `altitude`: `rx_buffer[3] << 6` with a negative byte fills the upper bits, so the 0x01 bit from `rx_buffer[4]` placed at bit 14 gets overwritten. The magnitude becomes negative before the sign multiplier is even applied.

The fix is to mask each byte with 0xFF before it is shifted or ORed, so it enters the expression as 0 to 255. The line just below already does this for `longitudeDeciMilliminutes` with `(rx_buffer[5] & 0xFF) << 6`, so the file already uses this style. `Byte.toUnsignedInt` would also work, but it depends on the Java level the build targets and differs from the lines around it. I'd rather stay with the masking form the parser already uses. Terms that are already masked, such as `(rx_buffer[2] >> 2) & 0x3F`, `(rx_buffer[4] & 0x0F) << 0x10`, `(rx_buffer[4] & 0x01) << 14` and `(rx_buffer[6] >> 6) & 0x03`, are correct as they are, so I'll leave them alone.

On edge cases: once the bytes are masked, the DTC result always lies between 0 and 0xFFFFF, so it can't go negative. The altitude magnitude stays within 15 bits. Its sign still comes only from bit 1 of `rx_buffer[4]`, which is what the frame layout intends. Comparisons such as `rx_buffer[1] == (byte)0xFF` already cast the literal to `byte`, so they work with signed values and need no change.

This same pattern probably appears in other frame decoders in the parser, for example the first GPS frame, speed, or other multi-byte fields. Any shift or OR of a raw `rx_buffer` element without a mask needs a look. The callers of `onNewDtcReceived` may have added their own workarounds for negative codes, and those would need checking too.

A test should feed replies whose bytes 2, 3, 5 and 6 are 0x80 and 0xFF, with a non-zero nibble in bytes 4 and 7. It should assert that each code equals nibble × 0x10000 + byte3 × 0x100 + byte2, for the indexed, 0xFF and 0xFE variants. For altitude, it should use byte 3 = 0xFF with bit 0 of byte 4 set, and check both the positive and negative sign cases. It should also keep one all-low-byte case to confirm those values are unchanged.